Every call site in BaseDeviceTask casts the result of executeTask by hand, for example to ModificationFlags or Boolean. These casts add clutter, and a wrong cast only fails at runtime. Task results should come back already typed, with no cast needed at the caller.

Right now executeTask probably returns Object. Each caller casts to the type it expects: FetchRestrictionTask and FetchRestrictionByTypeTask to ModificationFlags, CheckBooleanTask to Boolean. Nothing ties a task to its result type, so a mismatch only shows up when the cast throws at runtime. The fix is to give the task type a result type parameter and make executeTask generic, returning that type. The callers can then drop their casts and the compiler checks each assignment. That work is in the other files and still needs doing: the task base class, each concrete task's declaration and its result-producing method, and executeTask's signature.

The CheckBooleanTask case needs care. It is assigned to a primitive boolean, so a generic Boolean result is auto-unboxed. A null result throws an NPE there, which is the same as the current cast-then-unbox. The FetchRestrictionByTypeTask result is still compared to null and returns true, so a null return must stay allowed. A test should check that both fetch tasks return ModificationFlags instances, and that the loop ends on a null result just as it does today.